The home screen's travel image slots show or hide the wrong views when fewer than four items come back. When the second item is missing, the leisurely-travel image stays visible while the village and relaxation images get hidden. With exactly three items, the relaxation image can keep stale content. Each slot should be hidden exactly when its item is absent. Leaving the screen should also stop the timer and location client.

When the list is populated, each image slot is shown if the list is long enough for its index. The else branches don't match their slots, though. If the size check for index 1 fails, the code hides mVillageTravelImg and mRelaxationTravelImg but never mLeisurelyTravelImg. If the check for index 2 fails, it hides mRelaxationTravelImg instead of mVillageTravelImg. The check for index 3 has no else at all, so mRelaxationTravelImg keeps whatever visibility it had before. This looks like copy-paste drift. I'll give each size check a symmetric else that hides only its own view. I'm not reshaping it into a loop over an array of views, because the four-slot layout is fixed and a local fix is easier to review. A test should cover list sizes 1 through 4 and check that exactly the slots at indices below the size are visible. Sizes 1, 2 and 3 are the cases that currently go wrong.

Separately, onDestroy doesn't stop the periodic timer or the location client. Both can outlive the activity and call back into destroyed views. I'll call cancelTimer() and stop mLocClient, with a null check because the client may never have been started. I'll do this before the existing broadcast is sent. I should still confirm that cancelTimer is safe to call when no timer was ever scheduled.